DialogUtil's public helpers are called a, b and c, with several overloads of a that build completely different dialogs: a plain message, an OK/Cancel question, a text input and a multi-button custom dialog. At call sites such as the device "more" panel it is impossible to tell which kind of dialog appears, and an overload mix-up would go unnoticed. I want every helper and callback to have a name that says what it shows, with no change to what the user sees or to how button presses are reported.

In this presenter, confirmRemoveShare, confirmRemove and factoryReset each call DialogUtil.b with the context, a message string and a listener, and act only when the listener gets BUTTON_POSITIVE. showNoUpdateDialog calls a seven-argument DialogUtil.a with a title, an empty message, the confirm text and three nulls, then shows the result. Nothing at either call says which of these is a question and which is a simple notice. Inside DialogUtil, the overloads of a differ only in their parameter types, so Java's overload resolution silently decides which dialog a caller gets.

I prefer renaming the helpers in place over adding descriptive wrappers beside them. Wrappers would leave a, b and c available, and the confusion would stay. The same applies to SingleChoiceDialogInterface: its default a(dialog, which) and a(dialog) only forward to onChoose and onCancel, so I drop them and leave onChoose and onCancel as the single callback names. Any implementer that still overrides a needs a look, because that override would quietly stop being called.

The renamed confirm helper keeps both a three-argument form (message only) and a four-argument form (title and message), and the message helper keeps its CharSequence and resource-id overloads. I need to make sure each old call lands on the overload with the same behaviour. GroupMorePresenter, GroupDeviceHandler, MeshGroupPanelPresenter and probably other callers have to move to the new names too. A test should check that the positive button still triggers removal or reset and the negative button does nothing, and that the no-update dialog still shows its title and confirm button.